The package organisation detail screen crashes when a class has no organisation info attached, because the banner setup assumes it is always there. The screen should still open and show the rest of the details, such as comments, with the banner simply left unpopulated.

Right now the fragment sets the hint view on bannerView and then calls classes.getOrgInfo().getPath() and passes the result to a new BannerImageAdapter. When getOrgInfo() returns null, that call throws a NullPointerException. The rest of the setup never runs, including the CommentListAdapter for commentList. The banner is the only thing here that depends on the org info, so it is the only part that needs guarding.

I'll wrap the path lookup and the setAdapter call in a null check on getOrgInfo(). If the info is missing, the banner gets no adapter, and the hint view setup before it stays as it is. I won't build an adapter from an empty list, because I'm not sure how BannerImageAdapter or the banner view handle zero pages. A null path inside a non-null org info is still passed through as before, and it probably deserves a look later. A test should load the fragment with a classes object that has null org info, then check that there is no crash and that the comment list still gets its adapter.